Across the app's activities, view lookups still cast the result of findViewById explicitly, for example writing (Toolbar) findViewById(R.id.toolbar) or (Button) findViewById(R.id.btnAra). These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant, and they add noise to every setup method. We want the same lookups without the redundant casts, consistently in every activity that wires up its toolbar, drawer, navigation view and page widgets. Behaviour must stay exactly the same: the same views bound to the same fields, and the same drawer closing.

In setupViews the activity looks up each widget and casts it explicitly. That covers the toolbar, the DrawerLayout, the NavigationView, the search Button and EditText, the ListView, the previous and next TextViews, the title and info texts, the page LinearLayout, and a local LinearLayout named sayfa bound to R.id.rLSayfa. The navigation-item handler looks up the DrawerLayout again with a cast before calling closeDrawer(GravityCompat.START). Every one of these casts names exactly the type of the variable it feeds. Because findViewById is generic, the compiler already infers that type from the assignment target, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or some helper, but that would be a much larger structural change. The goal is only to silence the noise and keep the code uniform across Arama, FiyatListesi, MarkaDetay, Anasayfa and this class. So I keep the statements the same and only remove the casts. I also leave alone the repeated lookup of drawerLayout inside the selection handler, even though the field is already set in setupViews. Changing that is outside this cleanup.

One edge case matters. Inference only works when the assignment target's type gives the type. Every site here assigns to a typed field or a typed local, so it is fine. A lookup passed straight into a method call, or chained like findViewById(...).setX(...), would need a type witness or a kept cast, so I check for any of those before touching them. The runtime behaviour is the same as before: the compiler inserts the same checked cast at the call site, so a layout mismatch would still fail with a ClassCastException.

The sibling activities get the same treatment, and the remaining ones still need a look so that nothing is left half-converted. No new tests are strictly required. A smoke check that each activity inflates, opens and closes its drawer, and shows its list confirms that every field still binds to the right widget type.